The transfer-order screen still wires its order actions to handlers that the other order screens are moving away from. Cancelling an order here goes through its own copy of the cancel-order confirm handler, while the store screen uses a separate one, so the same request logic is kept twice. The popups this screen opens are also being reworked alongside the other screens. I want the transfer list to use the shared handlers and the popups' current hook-up points. Its transfer, price-edit, cancel-delivery, after-sale, invoice, clear-order and order-detail actions should behave exactly as they do now.

Right now the click handler in TransferOrderFragment builds a popup or a ConfigDialog for each button type and attaches a handler object to it. The product-transfer popup gets a ProductTransferListener. The price-edit popup gets OrderPaymentAction with 5. The after-sale and invoice popups each get an AfterSalesListener. Cancel-delivery uses CancelDeliveryListener(this, orderId), and clearing an order uses CancelOrderListener2(this, orderModel, data). The detail request subscribes a StoreInfoObserver(this, getContext(), orderId, type, 0). Every one of these except the detail observer, which is passed to subscribe, is assigned through a popup field called listener or passed straight to setConfirmAndCancelOnListener.

The need comes from the shared pieces changing underneath this screen. CancelOrderListener now takes an Object owner plus a kind. Its doc comment says kind picks the host, with 3 for StoreOrderFragment and 4 for TransferOrderFragment. That makes CancelOrderListener2 redundant, so clearing an order here should build CancelOrderListener(this, orderModel, data, 4). The same pattern is being applied to the cancel-delivery and cancel-transfer handlers in the sibling fragments, which pass 1 or 3. The popups no longer expose a field named listener. The transfer and edit popups take textWatcher, and ApplyAfterSalePopup takes callback. In this file the invoice popup's field becomes binding. That is an unclear name for a listener slot, and it is probably worth a look in the popup class.

I am choosing to repoint this fragment to the shared classes rather than keep CancelOrderListener2 alive. A second copy would drift from the one that ResultObserver-based row removal depends on. For cancel-delivery I am switching to CancelDeliveryListener2 instead of passing a kind to CancelDeliveryListener the way the other fragments do. I still need to confirm that CancelDeliveryListener2 accepts this fragment as its owner and sends the same request. The product-transfer handler becomes TransferPromptListener, and the detail observer becomes PayResultObserver. I need to check that both accept the same constructor arguments and do what the old classes did for this host.

The risky part is dispatch by kind. If CancelOrderListener casts its Object owner according to kind, passing the wrong number would misroute or crash. So 4 has to be correct for this fragment, and the fields it reaches, such as lifecycleSubject and the schedulers transformer, must be accessible from TransferOrderFragment. The data argument sits where CancelOrderListener's constructor keeps type. ResultObserver uses that value, so I need to confirm it still identifies the right row here.

I also need to delete or stop referencing ProductTransferListener, CancelOrderListener2 and StoreInfoObserver if nothing else uses them. Every other place that assigns popup.listener needs the same update. A test should open each popup type from the transfer list and check that its handler is attached and fires. It should also check that confirming clear-order sends cancelOrder for the right orderId and removes the matching row. Finally, it should confirm that CancelOrderListener built with kind 4 resolves this fragment as its host.